The list adapters look up their row views with explicit casts such as (TextView) on the findViewById results. Newer Android SDKs make findViewById generic, so those casts are redundant and draw lint warnings. Remove the redundant casts across the adapters so the code stays clean and consistent.

In getView of ResultSecondPageAdapter, I inflate result_second_page_single when convertView is null. Then I pull resultHomeTeam, resultAwayTeam and resultMatchResult out with findViewById, casting each one to TextView. Since API 26, findViewById is declared generic over its View return type, so the target type is inferred from the assignment and the casts add nothing. The analyzer flags them as redundant. Dropping them leaves the types and behaviour the same, because the declared TextView type still drives inference. This probably relies on the project compiling against an SDK of 26 or higher, which I should confirm in the build config.

I am making the same cleanup in the other adapters in the same pass: TeamSquadAdapter, Result_TournamentAdapter, the video adapters, the fixture adapter, the scorecard adapters and PointTableAdapter. That covers both local declarations and assignments to fields like videoItemThumnail. The risk is small. A wrong view type would still fail at runtime, just as it does with a cast. No new test is needed; a compile and a quick render of each list is enough.